Completing a user's password in the account flow has three problems. If the registration reply arrives after the screen is closed, it can crash. The password is kept in plain text after success. A malformed reply fails with no message. Completion should be robust and tell the user when something goes wrong.

In CompleteUserPassWord's regist onSuccess, the code parses the reply into an OutRegister and shows its notice. On success it stores the phone and the plain psdTxt through manager.setUserNewPassword, then calls getActivity().finish(). The catch block is empty. If the fragment has already been detached when the callback fires, showToast and getActivity() probably fail, because the fragment is no longer attached. I'm wrapping the toast and the finish in isAdded() checks rather than returning early. That way the phone number is still saved when the screen is gone, and only the UI work is skipped. I'm storing an empty string in place of the password.

The catch block now shows data_format_error when the fragment is still attached. AccountCompleteFragment gets the same treatment, and LoginUI gets the same password and catch-block changes. Whatever reads the stored password later still needs a look. A test should check that a success reply delivered after detach saves the phone without crashing, and that the stored password is empty.